Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() results against bare numbers. Readers have to remember or look up that 0 means visible, 4 invisible and 8 gone. Several comments exist only to translate those numbers. This makes the visibility logic in the group adapter and related fragments hard to review, and makes mix-ups between INVISIBLE and GONE easy to miss. The code should express visibility with the standard Android named values. Behaviour must stay exactly the same.

In GroupAdapter, every visibility decision is written with bare integers. The menu view starts from 8 and switches to 0 when flag is set. The chart fragment's web view counts as shown when getVisibility() == 0. The empty/subtitle view toggles between 0 and 4. The check image and the placeholder swap between 0 and 4 on opposite sides of flag. The read-only/editable block sends displayView one way and editHeader, editBody, editOptions and editFooter the other, using 0 and 8. The logic is correct, but the meaning sits in comments like "Visibility 8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE". Those comments only translate numbers, and they can drift away from the code they describe.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which the framework already defines as exactly those values. I could instead add local constants or a helper such as setShown(view, boolean). That would add yet another vocabulary, and it would blur the real distinction between INVISIBLE and GONE, which several call sites depend on for layout. The framework names are what any Android reader expects. Once the names are in place, the translation comments go. I keep the parts that explain intent: why INVISIBLE keeps a slot's space, and the note about && binding before ||.

Every substitution must keep the value, because a single 4/8 swap would change layout without any compile error. For each ternary I check that the true and false branches map to the same constants as before. The inverted cases need particular care: displayView is GONE when flag is set, and the placeholder is VISIBLE when !flag. The webViewShown comparison also has to stay an equality against VISIBLE. The hasContent logic is not touched. View must be imported in this file, which it already is, since locals are typed as View.

The same cleanup belongs in the sibling classes that share this pattern: TicketFragment, including its loadingBpBar check, refreshTypeButtons, marketTextVis and the INVISIBLE price box, and the UiUpdateTask variants. Their comments that spell out "(0)" or "(8)" should lose the numbers. In TicketFragment, hideBidOffer is a 0/1 flag, not a visibility value, so it stays numeric. Other files probably carry more of these, and a search for setVisibility with a literal argument is worth running. Since nothing should change at runtime, a test only has to pin the existing outcomes: toggling flag on the check image and placeholder leaves exactly one of them VISIBLE and the other INVISIBLE, and the edit sections end up GONE or VISIBLE opposite to displayView.